When a notice request comes back with a body that is not JSON, such as an HTML "busy" page, TMsgTask's result handling throws instead of reporting a failure. Such an answer should reach the listener as a null TMsg, the same way a failed request does, so callers never crash.

Right now handleResult builds a parameterized type for TMsg and passes the raw result string straight to gson.fromJson. When the server answers with something that is not JSON, for example an HTML page, Gson throws a JsonSyntaxException. That exception escapes before listener.onPostExecute is called, so the listener is never told and the app probably crashes on the main thread. A failed request already ends with a null TMsg reaching the listener, so the simplest consistent fix is to make unparseable bodies end the same way.

I will start tMsg as null, wrap only the fromJson call, catch JsonSyntaxException and print its stack trace, then hand tMsg to the listener as before. I am not catching a broader exception, because that could hide real bugs. The test should check that an HTML body makes run return null, and that the recorded last response still holds the raw text.